The save handler in PreferenceDialog spells out the editor type as the fully qualified android.content.SharedPreferences.Editor inline, unlike the other Android types in the file, which are imported. This should be tidied to match the file's import style, with no change in behaviour.

When the user presses the save button, the positive-button listener gets an editor from config.getPrefs().edit(). It then writes each key in keys with the trimmed text of the matching entry in fields. The editor variable is declared with the fully qualified name android.content.SharedPreferences.Editor, while Dialog, DialogInterface, Bundle and the rest are imported at the top. The long name hurts readability and breaks the file's import style.

I'll add an import for android.content.SharedPreferences and declare the variable as SharedPreferences.Editor. I'm importing the outer SharedPreferences rather than Editor on its own because a bare "Editor" would be unclear about what it edits. The declaration and import are the only changes; the loop stays the same and behaviour doesn't change. I still need to check that nothing else in this package named SharedPreferences would clash with the new import. No new test is needed, only a clean compile.